The swipe handler in the video player's gesture listener is hard to read. The variable named like a Y coordinate actually holds the start X, and the one named like an X holds the start Y. The comments have to warn readers about this. I'd like the names to say what each value is, so the volume, brightness and seek logic can be maintained safely. The gesture behaviour must not change.

In `onScroll`, `y1` gets `e1.getX()` and `x1` gets `e1.getY()`. So the band test `y1 > windowWidth * 4.0 / 5.0` is really a test on the starting X. Volume and brightness get `(x1 - y2) / windowHeight`, which is the start Y minus the current raw Y, and seeking gets `(x2 - y1) / windowWidth`, which is the current raw X minus the start X. The logic is consistent, but only because of the swapped names. The comments have to explain that `y1` holds e1's X and `x1` holds e1's Y. That is a trap for anyone editing the band thresholds or the seek fraction.

I'll rename the start coordinates to `startX` and `startY`, and the current raw ones to `x` and `y`. Then I'll drop the parenthetical notes from the comments, because the names now carry that meaning. I'm deliberately not reordering operands or changing which `MotionEvent` accessor feeds each value. Every expression keeps exactly the same inputs, so the right-fifth, left-fifth and middle bands, and the signs of the fractions, stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that a swipe starting in each band still calls `adjustVolume`, `adjustBrightness` or `adjustProgress` with the same values as before, and that an upward swipe still gives a positive fraction.